Several job test classes each carry their own private copies of small view-walking helpers, such as finding a ListView inside a dialog's view tree or clicking a view by its text. The copies drift and clutter the tests. The tests should share one implementation, and the behaviour they check should stay unchanged.

In ProfileEditMyPageJobsTest, the dialog-choice helper waits until AppRun.dialogTexts() contains the seen text. It then walks the shown dialogs and looks for a ListView with a private recursive findList. That method returns the view if it is a ListView, otherwise it descends into ViewGroup children depth-first and returns the first match or null. Other tests repeat the same sort of helper: PurchasePresentReportJobsTest has its own clickText, and SearchProfileJobsTest hand-rolls dialog polling through ShadowDialog. The project already leans on AppRun for texts, dialogTexts and clickDialogText, so the shared helpers belong there.

Here I call AppRun.findListView on the decor view and delete findList. The shared version must keep the same semantics: first ListView found depth-first, and null when there is none. The null fallback to AppRun.clickDialogText(tap) depends on that. I also need to check whether View and ListView imports are still used elsewhere in this file. The existing profile-edit dialog tests are the check: they should still pick list items by position and fall back to clicking the text.